In OrderPracticeActivity, the method named setupStatusBar does not set up the status bar. It sets the question-bank type and loads the chapters. The misleading name is repeated in comments about call order and about which request fills index 0, so readers misjudge what that code does. The method needs a name that says what it does, and the comments need to match. Behaviour must stay exactly the same.

In onCreate, bindViews is called and then setupStatusBar. setupStatusBar is documented as "设置题库类型并加载章节": it sets chapterType from testTag and starts the chapter load. A comment says bindViews must run first because the load callbacks use the views and questionStore. Further down, the click handling skips fetching currentPosition 0 because "the first request in setupStatusBar" already fills it. I'm renaming the method to loadChapters and updating both comments. The call order stays as it is, and so do disableGroupClick and the body of the method.

Several sibling activities misuse setupStatusBar the same way. In CollectOrWrongActivity and RandomPracticeActivity it binds views and gets the CollectDao instance, so there it becomes bindViews. In SimulateTestCompliteActivity it becomes initViews. Those are separate renames and don't touch this file. loadChapters is public, so I still need to search for outside callers, layout references or reflection that use the old name. Since the logic is untouched, a test only needs to confirm that the activity still loads chapters and fetches a clicked question correctly.